Posting a photo from the app is unreliable. If Android destroys the post screen while the camera is open, the app loses where the photo was supposed to go. Cameras that return a result intent leave posting blocked even though they wrote the full photo. Tapping post twice sends two posts. Any attempt, failed or not, closes the screen and throws the draft away. The upload also gives the server no filename for the photo. I want a photo taken with the camera to survive a recreated activity, duplicate posts to be impossible, and a failed post to keep the draft for retrying.

Right now `PostActivity` keeps the camera target only in the `photoUri` field. When the camera is in front, Android is free to destroy the activity. When the result arrives in a fresh instance, `photoUri` is gone and there is nothing to read the photo from. I'll write `photoUri` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore after the intent-extra handling, so a saved camera target wins on recreation.

The camera result branch has an assumption baked in. It takes a non-null result `Intent` to mean "thumbnail only", so it shows the thumbnail and leaves `photoReady` false. Some cameras return an intent and still fill `EXTRA_OUTPUT`, and with those the user can never post. Rather than trusting the intent, I'll check the file itself. Only when `data` is non-null and the file at `photoUri` has length zero do I fall back to the thumbnail. Otherwise I read the file, as the null-data path already does. This probably also relies on `photoUri` being non-null at that point, which the state restore now covers.

In `postArticle` a second tap while a post is running starts another task. I'll return early when `mPostTask` is non-null. Failures will no longer finish the activity, so whatever clears `mPostTask` after the task ends still needs a look. Otherwise a failed post would lock the button for good.

Inside `PostArticleTask` several things need fixing. `doInBackground` reads `mDescriptionView` off the UI thread, so I'll capture the description in a field initialised when the task is constructed on the UI thread. `new StringBody(clientAccessToken)` fails when the user isn't logged in, so I'll leave the part out in that case and let the service refuse the post. I'll update the comment near the preferences read to say so. The photo part currently carries no filename. I'll build the `InputStreamBody` with a `ContentType` from `extraType`, falling back to `DEFAULT_BINARY` when it is null, and use `photoUri.getLastPathSegment()` as the filename. The `DefaultHttpClient` is never shut down, so its connection manager shutdown goes in a `finally`.

The return value is always true today, so every attempt finishes the activity and only the toast says what happened. I'll set `posted` from the status line, true only for a 2xx code. A failure then keeps the description and photo on screen for another try. The toast text stays as the raw response or the exception message. Separately, `setPhoto` opens an input stream for the preview and never closes it, so I'll close it quietly once the bitmap is decoded.

The tests have to change with this. The post helper can no longer wait for `isFinishing()`, because failures don't finish. It should wait for a new toast, and the success test should assert `isFinishing()` itself. The success test should also check that the server saw `photo.filename` equal to the photo's file name. The camera test should recreate the activity between launching the camera and delivering the result, proving `photoUri` survives. The thumbnail test should go on to take a second picture, write the file, and deliver a non-null empty intent, then check that posting is unblocked. Related changes elsewhere, such as stripping `&token_type…` from the login token and closing the properties stream, go along with this.